The cropper's dialog, ContentComposable, writes its Column node's measure policy, composition locals and modifier by calling G7.m_2.d1 directly. That obscure helper gives no hint of what it does. The dialog should go through the shared ComposeUpdater facade the way FoodCard already does, so readers can follow the node-setup code.

ComposeUpdater today holds the cropper's aspect-choice helpers and one Updater.set wrapper, update, which FoodCard uses and which forwards to G7.m_2.d1. ContentComposable imports G7.m_2 and calls m_2.d1 three times: for the measure policy, the resolved composition locals and the materialized modifier. I plan a second wrapper, setNodeValue, with the same signature that forwards to the same d1. I am not reusing update because a name specific to this caller makes the file's header and doc comments say who uses which entry point, and neither wrapper changes behavior.

On the dialog side, the three calls switch to ComposeUpdater.setNodeValue and the G7.m_2 import goes. The same cleanup replaces ComposablesKt.invalidApplier with ComposeErrors.fail and A.d_2.s with SlotWriter.writeNodeSlot, so the imports have to be adjusted to match. The header comment should name the dialog as a caller. A test should check that node properties are applied as before, including the composite-key-hash write guarded by getInserting or a changed remembered value.